The customer screen still uses the deprecated `new Integer(...)` constructor to turn `positionValue` into an id, which triggers deprecation warnings and pointless boxing. It also calls `toString()` twice on the lead type. Both should be cleaned up without changing behaviour.

In `spinner2Function`, `sendId` is made by boxing `positionValue` with `new Integer(positionValue)` and then auto-unboxing it into an `int`. That constructor is deprecated and allocates an object just to throw it away. Since it compiles as a string-to-number conversion, `positionValue` is probably a String. `Integer.parseInt` gives the same `int` directly. For a non-numeric or null string it throws `NumberFormatException`, just as the constructor does, so error handling doesn't change. I choose `parseInt` over `Integer.valueOf` because `valueOf` would still box before unboxing.

In the customer-data loading code, `temp_lead` is built from `getString("leadtype").toString().toString()`. The second `toString()` on a String is a no-op, so I drop one. I keep the remaining one to match the neighbouring lines. A check worth running is that a numeric `positionValue` gives the same `sendId` as before, and that the lead type still fills in unchanged.